Several presenters and view models each carry their own copy of the code that pulls the server's "message" out of a failed HTTP call. The copies differ slightly, and any fix has to be repeated in each. The wanted outcome is one shared place for this reading, and every caller keeping its current fallback text.

Today BasePresenter2.errorMessage checks for a retrofit2.HttpException, parses the error body with JsonParser, and returns its "message" field, otherwise error.getMessage(). It calls response().errorBody() without a null check and relies on the catch to absorb any failure. AttendancePresenter.message, StorePresenter.errorMessage and GoLiveViewModel.serverMessage repeat the same parsing. Each ends differently: a fixed "Something went wrong, please try again", the exception text or "Something went wrong", or null followed by START_SESSION_ERROR. BasePresenter.errorMessage already has a version that first takes response() into a local, so I treat it as the one to keep.

Its errorMessage can't be shared as it stands, because it folds in the getMessage() fallback and the other callers need their own. So I split out a static serverMessage that returns null when the server sent no message. errorMessage becomes serverMessage plus the getMessage() fallback, and BasePresenter2.errorMessage just delegates to it, which lets me drop its JsonElement import. Each other caller applies its own default to serverMessage's result. Tests should cover an HttpException whose body has "message", a body that is not JSON or lacks the field, and a plain exception, which falls back to getMessage().